The add/edit insured-passenger screen is out of step with the rest of the app. It still takes its click filter from an old module path and logs through a separate logging helper. Its Chinese-name input, card-type picker and birthday picker also go through presenter and picker methods that the other booking screens no longer use. The screen should use the same shared click-filter location, the same logger and the same presenter and picker calls as its sibling screens, so that it builds and behaves the same way as the rest of the booking flow.

Right now this activity imports `ClickFilter` from `app.core.main.util.aspect.click` and logs the duplicate-click message through `LogUtils` from `app.log.core`. The other screens I'm touching, such as the business confirm-order activity and the go-back combination activity, import `ClickFilter` from `app.util.aspect.click`, so this file should point there too. I'm switching the duplicate-click log line to `com.orhanobut.logger.Logger.e` and keeping the same escaped message text. I'm leaving the click-throttling logic around it alone. The check still compares `System.currentTimeMillis() - ClickFilter.getLastClickTime()` against `ClickFilter.getClickInterval()` and still respects `isFilterSkipped`.

The other edits bring the calls in line with what the sibling screens use. In the "0" name-type branch (the Chinese-name one), the first-name field currently gets `presenter.setRealNameFilter`. I'm changing it to `presenter.setEnglishOnlyFilter`, and the filter is still set before the text, as the comment there says. For the card-type and birthday pickers, the fragment I'm touching switches from `showPicker()` to `dismissPicker()`, and I'm doing the same here on `CardTypePickerWindow` and `DatePickerWindow`. I'm not fully sure of the behaviour of either method. Going by their names, one of them probably doesn't open the window, and an English-only filter doesn't obviously fit a Chinese-name field. So I need to look at `CardTypePickerWindow`, `DatePickerWindow` and the presenter filter methods before I treat these calls as settled.

That shapes the testing. A test needs to check that tapping the card-type row and the birthday row actually brings up the picker, and that picking a value still fills `tvBirthdayNum` with the formatted date or calls `onCardTypeSelected`. It also needs to check what the Chinese-name field accepts once the filter is applied. Finally, two clicks inside the interval should still drop the second one and log, while a skipped filter should let it through.